In the contact list, rows that scroll back into view after showing a contact with a missing department, name or email stay blank for those fields, even when the new contact has them. A row whose earlier contact had an email also stays tappable for a contact without one. Every recycled row should show exactly its current contact's data and behaviour.

In ContactListViewHolder's bind, each text view is set to GONE when its value is empty, but the non-empty branch only calls setText. The views are recycled, so once textViewJobTitlePerson, textViewNamePerson or textViewEmailPerson is hidden for one item, it stays hidden for every later item bound to that holder. The click listener has the same flaw. It is attached only when an email exists and is never removed. A recycled row without an email would still call IntentHelper.sendEmail when tapped, and because the listener reads institutionContactsModel at click time, it would pass the current contact's empty email.

I want every branch to set the state it needs: VISIBLE beside each setText, and setOnClickListener(null) in the no-email branch. Clearing everything at the top of bind would also work, but setting state in both branches keeps each field's handling in one place and matches how the other view holders are being fixed. A test should bind a contact that lacks these fields, then one that has them, through the shared reused helper. It should check that all three views are visible and the text is correct. It should also check the opposite order, so that the row is left with no click listener.